The suspend-state continuation classes subclass Kotlin's internal runtime class kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties the code to a library-internal API that can change without notice. These continuations should instead rest on a base type the project controls, used the same way everywhere.

Right now SuspendingContinuation16 extends ContinuationImpl. Its constructor takes a ContinuationImpl completion and passes it to super. It overrides invokeSuspend, which stores the result and sets the sign bit so that execute can tell a resumption from a first call. Many sibling classes follow the same pattern: PollingContinuation, the Emit continuations, ResultContinuation36, CollectContinuation17 and others. Every one of them depends on the internal Kotlin class.

I'll move all of them onto SuspendContinuation67 at once. That way the whole hierarchy shares one base that exposes invokeSuspend and a completion constructor. Changing only some of them would leave a mix of two base types. For this class, the import goes, the superclass and the constructor's completion parameter type change, and the @Override comment is updated. The invokeSuspend body and the label sign-bit logic stay the same. Callers that construct SuspendingContinuation16 must now pass a SuspendContinuation67 as completion, so those call sites probably need a look. A test should check that a resumed continuation still re-enters execute with the saved label and result.